The home page's image slider timer keeps running after the screen is destroyed, for example when the activity is recreated on rotation. Old timers pile up and keep firing against dead screens. The timer should stop when the screen goes away, and a test should prove it.

Home_Page starts a java.util.Timer in onCreate. The slide change fires DELAY_MS after creation and then every PERIOD_MS, but nothing ever cancels the timer. Every recreation leaves the previous Timer thread alive and advancing a slider on a finished activity. The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). onDestroy pairs with onCreate, where the timer is scheduled, so I prefer it to onPause or onStop, which would need the timer restarted on resume. I will also update the doc comment on the delay constants to say the changes run "until onDestroy".

For the test in HomePageTest, I grab home.timer before calling home.recreate() and idle the main looper so the old instance is destroyed. A cancelled Timer throws IllegalStateException when anything is scheduled on it. Asserting that with assertThrows, using an empty TimerTask and zero delay, pins down that the old activity's timer really was cancelled.